In MultiThreadEntry, the CountDownLatch field is named `_latch` with a leading underscore. No other field in the class is named that way. Rename it to follow the usual Java naming so the class reads consistently, and leave the behaviour unchanged.

The class keeps its collaborators in private fields named in plain camelCase: bis, zipFile, zipEntry, outputDirectory, unzipCallBack, sumLength. The latch is the exception, stored as `_latch`. The constructor assigns it without `this.` because the underscore keeps the field apart from the `latch` parameter. It is used again only in the finally block of run, where countDown is called before the callback is notified. The underscore prefix is unclear and goes against Java convention, so I'm renaming the field to `latch`.

Once the field and the parameter share a name, the constructor assignment has to become `this.latch = latch`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. Then countDown in finally would throw a NullPointerException, and the waiting thread would never be released. The countDown call in finally changes to use the new name. The field is private, so nothing outside the class should be affected. A test only needs to confirm that run counts the latch down so an awaiting caller returns.